Across the app, coroutines are started through a helper, x9.H_2.w, whose name says nothing about what it does. Its trailing integer argument, 2 or 3, selects which of the earlier arguments to replace with defaults, and a null sits where the start mode belongs. That makes every launch site hard to read and review. The wanted outcome is that each site, including the two in the settings authentication callback, calls the standard kotlinx.coroutines launch directly, with every argument spelled out and unchanged behaviour.

In SettingsAuthCallback, the selector 2 path with a non-empty list launches SettingsDialogCoroutine, and the later selector path launches SettingsDismissDialogJob. Both go through x9.H_2.w with the scope from androidx.lifecycle.X_2.h(settingsActivity), which is probably the activity's lifecycle scope, plus getCoroutineDispatcherMain(), a null and a trailing 2. From how the other call sites pass their arguments, the 2 looks like a mask meaning "use the default for the start argument", and 3 also defaults the context. I will switch to BuildersKt.launch and pass CoroutineStart.DEFAULT where the null was, keeping the same scope, the same main dispatcher and the same coroutine objects. This file names H_2 by its full name, so there is no import to drop. I only need to import CoroutineStart and BuildersKt.

I am not keeping a thin wrapper with clearer names. The point is that a reader can see the real kotlinx call. Sites elsewhere that pass mask 3 need EmptyCoroutineContext.INSTANCE for the context, and x9.H_2.b should become CoroutineScopeKt.CoroutineScope. In this file both calls use mask 2, so neither applies here. Once all sites are moved, any remaining use of x9.H_2 still needs checking before the helper is dropped. A test should confirm that both branches still start their job immediately on the main dispatcher, and that the job is cancelled with the activity's lifecycle as before.